The App Demo test and the Media Room test each carry the same long, copied block of steps. It checks that a screen raises the music volume, hands the visitor's own volume level back when left, and raises it again on return. Any change to that expectation now has to be made twice and can drift between the two. I want the check written once and shared by both tests, with the same behaviour still verified.

Right now AppDemoTest and MediaRoomTest each fetch the AudioManager from the controller's activity and read the max STREAM_MUSIC volume. Each then pauses the controller, sets the stream volume to 5, resumes and asserts the volume is back at max. Finally it pauses again and asserts it is 5. The steps and assertions are the same in both. MediaRoomTest already waits for the volume to reach max before the block. AppDemoTest waits only for the player. TestSupport already holds shared helpers like waitFor and clickTile, so it is the natural home for a static helper that takes the controller.

I'll type the parameter as ActivityController<? extends Activity>, because the two screens are different activity classes. The helper gets the AudioManager itself from screen.get(), so callers don't pass it in. In MediaRoomTest the local audio and max are still used by its waitFor, so those lines stay there. In AppDemoTest the Context and AudioManager imports become unused and should go. I need to check whether assertEquals is still used there. It is, at least for the final MediaPlayer state check. TestSupport needs imports for assertEquals, Activity, AudioManager and ActivityController. The helper should assert exactly what the old blocks did, the max after resume and 5 after pause. It should leave the controller paused so AppDemoTest's stop and destroy still follow correctly.